The multi-day check-in screen still reads the coin count and cash balance through the video ad manager's old accessor names. Those accessors are being moved to a new naming across the app. The screen should keep reporting the same figures in its statistics and its balance text.

Right now the check-in screen reads `getCoinCount()` in two places. The first feeds the "account_coins" parameter of the check-in statistics event. The second fills the tv_desc label through the "%d≈%.2f元" format, together with `getCashBalance()` for the cash part. The sibling screens are being switched to `getAdCount()` for the coin figure and `getEcpm()` for the two-decimal cash figure. These are CheckinResultActivity and CheckInDialogActivity. If this screen keeps the old calls, it probably stops building once the manager is renamed. It would also drift from the other check-in views.

I'll swap both calls in place rather than add a local adapter. That keeps every caller on one set of names. The format string is the edge case. `getAdCount()` must return an integer type for %d, and `getEcpm()` must return a floating type for %.2f, or String.format throws at runtime. I still need to check those return types. A test should pin down the tv_desc text for a known balance, for example "3500≈0.35元". It should also check that "account_coins" still carries the same coin count as before.